The cropper's handle-hit-testing helper refers to the crop window's handle type only through an unclear name, `c_2`, in package `cropwindow.b`. That makes the touch-to-handle logic hard to read and hard to connect to the rest of the crop window code. Other parts of the app are also moving from opaque names to readable ones. The helper should refer to the handle type by a meaningful name in a sensibly named package. It must keep working as it does today: the same handle is chosen for the same touch point, the same precedence applies, and the same null results come back.

Today this helper class, `b_2`, has two relevant methods. One takes a handle, a touch point and the window bounds, and returns a pair of floats. It returns null instead of a pair when the handle is null. The other takes a touch point, the bounds and a target radius, and decides which handle was touched. It checks the four corners first, as squares of side twice the radius. Next comes the centre, if `a()` holds, then the top, bottom, left and right edges. Last comes the centre again when `a()` is false. If nothing matches, it returns null. All of this refers to the handle enum as `c_2`, imported from `com.edmodo.cropper.cropwindow.b`. That name says nothing about what the type is, and that is the real problem: a reader cannot tell the code is about crop handles without chasing the import.

The need is readability, not behaviour. Other code across the app is moving the same way, with image-loader types now referred to as `ImageLoader` and `PauseOnScrollListener`. So I want the handle type referred to as `Handle` in `com.edmodo.cropper.cropwindow.handle`. I could wrap it or add an alias, but Java has no type aliases, and a wrapper would only add another layer of indirection. Renaming the type, and updating its uses here to `Handle.TOP_LEFT`, `Handle.CENTER` and so on, is the plain fix. The enum constant names stay as they are, so only the qualifying type changes. I will leave the helper's own names (`b_2`, the overloaded `a`, `b`, `c`) alone for now, because renaming them widens the change beyond the handle type.

The order of the conditionals matters, because it sets precedence when handles sit close together. I must not reorder anything. The null returns for a null handle and for a touch outside every zone also have to stay, since callers check for them before unboxing. The enum itself has to move or be renamed in its own file. Every other user of `c_2` needs updating too, probably the overlay view and the handle-helper classes. I still need to search for each one, including anything that switches on the enum.

A test should pin down the handle chosen for points at each corner, on each edge, inside the window with `a()` both true and false, and outside the window. Points within the radius of both a corner and an edge should resolve to the corner. The first method should still return null for a null handle.